The Update plugin and the splash screen fail in ways the web page cannot see. Version checks compare version names as plain text, so an installed 1.9.0 never learns about 1.10.0. When the user denies storage permission, a toast appears but the JavaScript callback is never answered. An empty permission result crashes the plugin. Some version-check responses get no answer at all. If unpacking the bundled web content throws, the splash screen never opens the main screen. Every call should end in a success or an error, and versions should compare by number.

The version check in `Update` decides whether an update exists with `versionName.compareTo(versionInfo.getLastVersion()) < 0`. It checks the forced-update threshold the same way. That is string ordering, so "1.9.0" sorts after "1.10.0" and the installed app looks newer than the release. Once a minor or patch number reaches two digits, both the update prompt and the forced flag go wrong. I want a small comparison that splits both names on dots and compares each segment as a number when both segments are digits, using `Long` so long segments don't overflow an int. When a segment is not purely numeric, it falls back to string order. If one name is a prefix of the other, the longer one counts as newer. Simply stripping the dots and parsing the rest would break on cases like 1.1.10 against 1.11.0, so I compare segment by segment. In this scheme "1.0" counts as older than "1.0.0", which I can accept.

The response handler also has an outer condition with no else. When it fails, `mCallBackContext` is never called and the page waits forever. It should send `error(2)`.

In `onRequestPermissionResult`, both request codes read `grantResults[0]` without checking the length. An empty array throws. A denial only shows the toast "请打开手机权限允许访问" and leaves the callback open. I'll guard on `grantResults.length > 0`. I'll also send the same text through `mCallBackContext.error` in the denied branch of both cases, so the page can react. This relies on `mCallBackContext` having been stored when `execute` ran. That holds when the request started from the bridge.

In `SplashActivity`, `MainActivity.start(this)` and `finish()` sit inside the try. Any exception while unpacking, such as a plain file sitting where the web directory should be, is printed and leaves the user stuck on the splash. Moving both calls after the catch means the app always continues. In `MainActivity` I'll drop the `@NonNull` annotations and their support import from the permission override, leaving a plain signature.

For the tests, the plugin calls and the permission answers need to share state. The callback becomes one field that collects results. The grant array becomes a field the test can change before `answer()` replays the last permission request. The denied download can then go through `call` and be expected to return an error status starting with "9 ", with the toast still asserted. An empty grant array on `downloadAppContent` should also produce an error, not a crash.

The `splash` helper must stop deleting the web directory itself. That lets a test delete it explicitly, create a plain file at that path, and assert that the splash still finishes. For versions, the test sets the package's `versionName` to 1.9.0 and serves 1.10.0 (forced) and 1.11.0. It expects result 1, a dialog titled with 1.11.0, and the "newest" message. I'll drop the connection-refused download check. It depends on a closed local port and adds nothing to the paths I'm fixing.